The guide screen currently inflates layouts that don't belong to it: a stray example layout for the activity, plus generic select-dialog item layouts for its three pager pages. It should show its own guide layout and three proper guide pages, so the onboarding looks right and can be edited safely.

Right now GuideActivity calls setContentView with R.layout.sdp_example. It then fills the ViewPager with three views inflated from select_dialog_item_material, select_dialog_multichoice_material and select_dialog_singlechoice_material. Those names look like generic select-dialog layouts, not guide content. The code still looks up R.id.next, R.id.pager and R.id.tabLayout, so whatever layout the activity uses has to provide those ids. The same mix-up probably exists in the other screens too: IntroActivity, FilialActivity, HomeActivity and the list fragments all point at unrelated layout names. I'm fixing those together, each activity with a layout named for the screen that owns it and the list fragments with a shared fragment_list.

For this activity I'll point setContentView at activity_guide and inflate guide_page_1 through guide_page_3. activity_guide must contain next, pager and tabLayout. The three page layouts just need to inflate through MyLayoutInflater. The adapter, tab wiring and the OfferActivity.open call on next stay as they are. A quick check should confirm the activity opens without a missing-view crash, shows three pages, and that tapping next still opens OfferActivity.